Dialogs and activities look up their views through a separate `AppIds.ViewIds` holder and not through the resource ids the layouts generate. That adds a layer of indirection and an extra import in every view class. The goal is to look views up directly by their layout ids, with unchanged dialog behaviour.

Right now `AddShareCodeDialog` inflates `fragment_dialog_save_share_code` and then finds its cancel, edit-text and confirm views through `AppIds.ViewIds.dialogEditTextCancelTextView`, `dialogEditTextEditText` and `dialogEditTextConfirmTextView`. Every other dialog and `AppBarActivity` follow the same pattern. The `AppIds` holder is only one more place that has to stay in sync with the layouts. The generated `R.id` values already name these views, so I point each lookup at `R.id` and drop the `AppIds` import here, since `R` is already imported. The sibling files need the same swap. `AppBarActivity` imports `ViewIds` directly, so there it means importing `R` in its place.

Behaviour should not change. Cancel still dismisses, and whitespace-only input still gets rejected with a toast. The risk is an id that exists in `AppIds` but not in the inflated layout. That would make `findViewById` return null, and the safe-calls here would silently skip wiring. So I'll check that each `R.id` name is really declared in `fragment_dialog_save_share_code`. A test should confirm that cancel and confirm are still wired.